The home screen's region filter and category shortcuts misbehave. Picking "全部" in the city picker leaves the old region in place, as if a real place were chosen. Only "全部城市" resets it. After a province is picked, tapping any of the six category entries (types 01 to 06) opens a list that ignores the province, because the list screens read it under a different extra name. The home fragment has also drifted from the renamed fragment base class and the picture-switch listener, so it no longer fits them. "全部" should reset the filter, and the province should reach the list screens.

Today onThreeValues resets province, city and district to empty strings and sets the button label back to "地域筛选" only when the province equals "全部城市". The picker can also hand back a plain "全部". That value falls through to the normal branch, so "全部" is kept as the province and shows up as the label. I will treat both values the same way. They should still clear to empty strings, not null, because onClick checks provinceName against null before adding the extra. With empty strings, an empty province extra still goes out, which means "no filter". I will update the comment so it names both values.

In onClick, the six category branches (types 01, 03, 02, 06, 04, 05) each put the province under the key "province", then add "city" and start the activity. The receiving list screens apparently look for "cx_province", so the province is silently dropped. I could change the receivers instead. But the province is probably read there under that name by other callers as well, so I will change the sender. Each branch gets "cx_province" while keeping the null guard, and "type" and "city" stay as they are. I should check whether any other caller still sends "province" to those activities and still depends on it. That belongs in a separate pass.

The rest is alignment with renamed collaborators. The base fragment's index setter is now setMode, used by MoreFragment too. So both the factory method and onAttach call setMode(0) in place of setIndex(0). The response callback override becomes onDataLoaded(String json, int index). Its body is the city-list caching under slot 91 that onClick reads back, and that stays as it is.

ImageSwitchListener now declares onPageChanged(int index), and GoodsInfoActivity already uses that name. So recordSwitchTime becomes onPageChanged, and the call after switcher.showPage(currentIndex) follows the rename.

Its body changes too. It used to write mainActivity.lastSwitchTime. MainActivity and its handler are being reworked, and the handler now only clears backPressed. So I will stamp the fragment's own lastRequestTime instead. That field is probably inherited from the base class, and I still need to confirm where it lives and what reads it. The condition stays the same: pictures must be non-null with at least two entries. Single-image or empty banners never stamp the time. The onAttach comment that says the fragment "writes to it later" now names the wrong method and the wrong target. I will adjust the method name there, though I should recheck whether the cast comment still makes sense once MainActivity is no longer written to from here.

A test should check four things. Feeding onThreeValues "全部" and "全部城市" both leave empty strings and the "地域筛选" label. A real province still labels with the most specific non-empty level: district, then city, then province. Each of the six category taps carries "cx_province" when a province is set and omits it when provinceName is null. onPageChanged updates lastRequestTime only for banners with two or more pictures.